The view binder for EditDataNextActivity still depends on the placeholder `unnamed.ViewBinder` and `unnamed.ViewFinder` types rather than Butter Knife's own internals. It has to line up with the real library, as the other activity binders are being moved, so the project compiles and binds against one consistent API.

Right now EditDataNextActivity$$ViewBinder implements a ViewBinder imported from `unnamed`. Its `bind` method and the holder constructor take a `ViewFinder`, and the holder fills `editDataNext` with `finder.find(...)`, passing the id, the "field 'editDataNext'" description and EditText.class. That package isn't the library's. This file needs to move to Butter Knife's internal `ViewBinder` and `Finder`, the same move the feedback, input-information, payment and coins binders are making.

Switching the imports means the `bind` signature and the `EditDataNextBindingHolder` constructor both have to take `Finder`. The lookup becomes `findRequiredViewAsType`, which keeps the same arguments, including the description string. That string likely ends up in the error when the id is missing or has the wrong type, so I keep it as it is. I leave the `Unbinder` holder structure alone. A test should bind the activity and check that `editDataNext` is a non-null EditText.